The TopicalBibleDao interface declares its methods with short, opaque type names (`a`, `g.r`, `g.u.d`), so nobody can tell what its methods return or accept. Readers and callers need the real Paging, Kotlin coroutine and Unit types spelled out, matching the DAO implementation.

Right now the interface imports `d.s.d.a` and `g.r` and declares `insertTopics` with a `g.u.d<? super r>` completion parameter. The two query methods `getAllOrderedByTopic` and `searchByTopic` return `a<Integer, TopicalBible>`. Those names say nothing, but the implementation is being switched to `DataSource.Factory`, `Continuation<? super Unit>` and `CoroutinesRoom.execute` returning `Unit.INSTANCE`. That tells me `a` is the paging data source factory, `r` is Kotlin's `Unit` and `g.u.d` is `Continuation`. I replace the imports with `androidx.paging.DataSource`, `kotlin.Unit` and `kotlin.coroutines.Continuation` and rewrite the three signatures to match.

I keep the methods, their parameters and the doc comments unchanged. Only the type spellings move. The implementation has to change at the same time or it won't compile against the interface, so both files go together. Any callers that used the short names probably need a look as well.

A test should check two things. Inserting a list and then querying the paged factory returns rows sorted by topic. `searchByTopic` still filters the rows as before.